In the download progress callback and in the match-parsing method, the local and parameter names are opaque (`p`, `_var`), so readers can't tell at a glance what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the download loop, the value computed as (downloaded * 100) / totalSize is stored in a final int named `p`. It is then captured by the Runnable that updates `Progress` and `ProgressTxt`. In `_Pranto_Match`, the JSON string is passed in as `_var`, parsed with `new JSONObject(_var)`, and the "Match" array is read from it. Both names hide what they hold. The comment above the calculation already talks about a percentage, so `percent` matches it, and `_response` reflects that the string is probably a server reply.

This is a pure rename. `percent` must stay final because the anonymous Runnable captures it. Every use inside `run()` and in the JSON parse has to be updated together. The parameter name of `_Pranto_Match` does not affect callers, since Java binds arguments by position. There is no new behaviour to test beyond checking that the code still compiles and that progress text and match parsing work as before.